The inner click handler in ReadingDialog that is attached to rlRecord is named ConvertAndPlayTask. It is not a task, and it does not convert or play anything. It is the record button's click listener: it handles recording permission and starts recording with a countdown. The misleading name confuses readers. It should be renamed so that it says what the class is, with no change in behaviour.

ConvertAndPlayTask is a public inner class of ReadingDialog that implements View.OnClickListener, and it is only installed on rlRecord. Its body deals with recording permission. It then calls callbacks.startRecording with a ReadingRecordDoneListener and starts a PhoneticFollowTask countdown of recordSeconds * 1000 with a 1000 tick. Nothing in it looks like conversion or an asynchronous task, so the name probably comes from an earlier role. I'll rename it RecordClickListener. That matches its interface and the view it listens on, and it sits well beside playListener. Splitting the class up or moving it out of ReadingDialog would go beyond a naming fix. The outer field and the rest of the body stay exactly as they are.

The class is public, so other files refer to it. ReadingRecordDoneListener stores it as ReadingDialog.ConvertAndPlayTask in its listener field and takes it in its constructor, so both places need the new type. Inside ReadingDialog, the ConvertAndPlayTask.this qualifier passed to ReadingRecordDoneListener must become RecordClickListener.this, and the construction in the rlRecord setup must change too. I still need to search the project for any other references, such as reflection, ProGuard rules or other callers. Since behaviour does not change, a compile plus a quick record tap is enough. The check is that tapping rlRecord still starts recording and the countdown, and that the done listener still gets its callback.